Several trip moments on the timeline have no working action cards. After a hotel stay the guest is not invited to review it. A car rental's pick-up does not lead to the rental page unless the company's app is installed, and the drop-off does not help find fuel. A cancelled flight offers no alternatives, and a hotel stay does not suggest places nearby. Each of these cards should appear on the timeline, and its button should open the right screen or link with the right details. These are the moments when travellers most need a next step.

Today the actionables test drives cards through `timeline.adapter.minovoListener!!.onActionTapped(kind)`. It finds the insurance action by taking the one entry whose key starts with "it-c1" and ends with "CarRentalPickUp" and calling `single()` on its values. That works only while the rental pick-up carries exactly one actionable. Once the pick-up also gets its own card for opening the rental page, that `single()` throws. So the insurance lookup has to name the action it wants: the one whose kind is `ActionableKind.EmptyKind`. The rest of that test, which asserts `TravelPolicyActivity`, keeps its meaning.

For the new cards I do not want to call the listener directly. The point is that a traveller can find the card, open it and press its button, so the test should go through the real list. I give each test a tall screen with the `w411dp-h2400dp` qualifier. A small helper then scrolls the timeline until a view with the card's title is shown, giving up after 40 tries. It scrolls the card into view and taps it, then waits for a `Button` with the expected label and taps that too. Matching on `Button` and not any `TextView` keeps the helper from tapping a card body that happens to contain the same word. After each tap the tests read the next started intent through `nextStarted()`.

The hotel review is the subtle one. The card does not open the survey itself. It fires a `travelapp://deeplink/review?...` link that carries the review id, the trip item "it-h1" and the booking reference "SAV-88121". I assert that exact data string first. Then I build `DeepLinkHandler` with Robolectric on that intent and walk the following started activities until one is `SurveyQuestionActivity`. I use a sequence and not a single next call because the handler may start something before the survey, and I only care that the survey is reached.

The rental test covers two behaviours on one list. "Pick up" must open our own `WebActivity` with the pick-up URL for "it-c1", so a user without the rental company's app still gets somewhere. "Find fuel" on the drop-off card must send the user to the store listing for the fuel app through a `market://details` link. Checking the data string there is enough.

The cancelled-flight test signs in as a second seeded user, "ben.devries@example.com", whose trip probably holds the Le Meurice stay and the cancelled AF 1240. The seed data likely needs a look so that these cards exist there. "Discover" must start `DiscoverActivity` with the hotel's latitude. I compare that to 48.8651 within 1e-4 so that rounding of coordinates does not break the test. "Show options" must start `PelnoLorActivity` with airline code "AF" and flight number "1240", and I assert the two as a pair.

What the tests pin down is the destination of each button and the payload it carries: the screen class, the URL, the deep-link string or the extras. They do not pin down layout details. The shared helper keeps each test short. Scrolling is bounded, so a card that never appears fails the test instead of leaving it hanging.